Several parameter and field names in the dialog code are unclear or misleading. Examples are a parameter called mLayout that looks like a member field, generic boolean "flag" parameters, a field named activity2, and a click handler whose View argument is named progressBar. Readers have to guess what these mean. They should be renamed to describe what they hold, with no change in behaviour.

In CommonDialog, setContentView takes a View named mLayout, but the m prefix suggests a member field. setPromptVisible and setCancelable each take a boolean called flag, which tells nothing about its meaning. I will rename these to contentView, visible and cancelable, which say what the value controls. setCanceledOnTouchOutside already has a descriptive cancel parameter, so I leave it alone. The method bodies keep the same logic: the ScrollView or FrameLayout branch for the content view, VISIBLE/GONE on promptCheck, and delegation to dialog.setCancelable.

The same cleanup fits the subclasses that use these methods. In RemotePairDialog, activity2 becomes ownerActivity, the inflated v1 becomes contentView to match the CommonDialog parameter, and onClick's progressBar argument becomes v. In AddDeviceDialog, the intent named local becomes intent. All of these are local, private or parameter names, so no callers need updating. Parameter names are not part of a Java method's signature, so overrides and call sites are unaffected. No new test is needed beyond confirming the build passes and the dialogs behave the same.